The URL text loader's async lambda refers to Kotlin stdlib and Anko members by short, unclear names: `r.a.a.a`, `Intrinsics.c`/`b`, `Unit.a`, `m.a.v.d.a`, `o.d0.Charsets.a`. These names do not match the public APIs the project builds against, so the class cannot be compiled or maintained alongside the rest of the code. It should use the libraries' real public API. Behaviour must stay the same: fetch the content at the fragment's `contentPath`, decode it as UTF-8, and hand the full text to the display step on the UI thread.

Today `invoke` checks that the async receiver is non-null and builds a `URL` from `fragment.contentPath`. It opens the stream, checks that the stream is non-null, and wraps it in an `InputStreamReader` with a UTF-8 charset constant. It reads everything through an 8192-char `BufferedReader` into one `String`, then passes that string to `TextDisplayAction2` through an Anko helper that runs it on the UI thread. The bridge `invoke(Object)` casts its argument, calls the typed overload and returns `Unit`. All of this is correct in intent. The problem is that every Kotlin and Anko call goes through an unclear name: the receiver type, the null-check intrinsics, the charset, the read-text helper, the UI-thread dispatcher and `Unit`'s singleton. None of these resolve against the stdlib and Anko as used elsewhere.

The neighbouring code is moving to the named APIs: `AnkoAsyncContext`, `AsyncKt.uiThread`, `TextStreamsKt.readText`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`. I'll do the same here. I'll keep the `Lambda`/`Function1` shape and the explicit typed overload so that callers and `TextDisplayAction2` are untouched.

For the charset I could use `StandardCharsets.UTF_8`, as the sibling loader does. Kotlin's `Charsets.UTF_8` is the same charset and keeps this file's structure closest to what it has now, so I'll use that. `Intrinsics.b` on the stream becomes `checkNotNullExpressionValue`, with its message text kept.

Behaviour should not move. A relative `contentPath` still throws `MalformedURLException`. The whole body is still buffered in memory. A receiver of the wrong type still fails at the cast inside the try and goes through `rethrow`. I should still look at whether `TextDisplayAction2` and other callers reference any of the old short names.

The build compiling is the main check. Beyond that, a test should load a UTF-8 text from an absolute URL and assert that the exact string reaches the display action through `uiThread`. A second test should check that a relative path raises `MalformedURLException`.